The radio activity classes are hard to read. They use placeholder parameter names like `arg0`, hard-coded numbers where Android constants exist, and casts that do nothing. Other radio screens are being cleaned up in the same way. This activity should match them, with clearer names and named API constants, so that future maintenance is easier and behaviour stays exactly the same.

In this activity, both `ServiceConnection` callbacks declare `onServiceDisconnected(ComponentName arg0)`, and the `AsyncTask` declares `doInBackground(Object[] arg0)`. None of these bodies reads the parameter, so renaming them to `className` and `params` is purely for readability. `canWriteSettings()` compares `Build.VERSION.SDK_INT` against a bare 23, and its Javadoc already talks about "API 23". Using `Build.VERSION_CODES.M` gives the same value, but the intent is visible in the code. The restore path casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. Since `getParcelable` is generic and infers the target type, the cast is redundant and can be dropped.

I am deliberately not touching logic, keys or control flow. The "LastBad7Html" and "GettingTrackInfo" keys stay as they are, and so do the null check that sets `showSavedTrackInfo` and the branch that returns true below M. The sibling activities get the same style of edits, so this class lines up with them. Removing the cast relies on the compile-time type of `trackInfoItem` being `AudioItem`, so the build has to confirm that it still type-checks. There is no behavioural change to pin down with a new test. What matters is that the project compiles and that the existing flows still behave as before: restoring track info on rotation, the write-settings permission check, and service disconnect handling.